The subscription parsers, including the TSSB one, reach every row model through the quote engine. They use it for symbol and sector name lookups under the FeedConfigurator keys and for their own model's lock, upsert, scan and removal. The row models should instead be reached through the context's configurator, the same place that defines those model keys, so that the parsers stop depending on the quote engine for table access. Behaviour has to stay exactly the same: the same lookups, the same locking around batches and single messages, and the same removal on release.

Today every access in this parser goes through context.getQuoteEngine().getRowModel(...). getSymbolName and getSectorName do a findRow on the KEY_6 and KEY_7 models. The batch path takes lockWrite on the parser's own model (getModelId()) once for the whole list. For each record it resolves names, upserts, updates the subscription seqno and notifies listeners, and it unlocks in a finally block. processMessage does the same steps for a single message under its own lock. getModelData and onRelease also lock the model and walk its rows.

The need is about ownership. The row models are registered under FeedConfigurator keys. Reaching them through the quote engine ties the parsers to an object whose job is not table storage. So I want every getRowModel call in this class to go through context.getConfigurator() instead. The same move is happening in StockInfoParser, TsbbParser and TsiParser, and probably in other SubscriptionWorker subclasses, which still need a look. I also need to confirm that the context exposes the configurator and that it returns the same kind of row model, with lockWrite, unlockWrite, findRow, upsertRow, getRow, getRowCount and removeRow.

I could fetch the model once into a local or a field and reuse it. That would be tidier, but it changes when the lookup happens. If the configurator ever swaps a model instance, a cached reference would go stale, and in the lock/unlock pairing that matters. I'll keep a one-for-one substitution at every call site so the access pattern stays the same and only the source changes.

The pairing is the main thing to get right. In each method, lockWrite in the try and unlockWrite in the finally must resolve to the same model. If I switch one but not the other, the lock is taken on one object and released on another, which is likely to throw or to leave the model locked. So every call in a method switches together, the finally blocks included. That covers the batch loop, processMessage, getModelData and onRelease. The name lookups run while the write lock on the parser's own model is held. They touch different models (KEY_6, KEY_7), and that doesn't change.

onRelease keeps its shape. It reads the count once, loops that many times, and advances index only when a row is kept, because removeRow shifts later rows down. With rows A, B, C and only B matching, index goes 0, 1, and C is read at 1. getModelData keeps its suffix match on "|" plus the action type. In both record paths, a missing subscription entry still makes the seqno update throw inside the try. In the batch path that ends the remaining records, and in both paths the catch logs and the finally unlocks.

A test should check several things. Upserts from both the batch path and processMessage land in the model returned by the configurator. Symbol and sector names come from the configurator's KEY_6 and KEY_7 models. getModelData returns only rows whose action type matches the subscription key suffix. onRelease on A, B, C with only B matching leaves A and C. Finally, when a record has no matching subscription, the model's write lock is released afterward, so a later lockWrite doesn't block.